The parent-account guide screen in the kids sign-up flow only exposes three rows to code, each under its top-icon name (aivTopIcon1 to aivTopIcon3 with their titles and descriptions). The guide now needs a fourth row with its own icon, title and description, and code that works with the four-row form expects to reach all four rows under one consistent icon naming. Today that code cannot reach the fourth row at all, so the screen cannot fill it in or show it.

Right now the binding Impl registers ids in sViewsWithIds up to slot 15 (aivTopIcon3, tvTitle3, tvDescription3). It calls mapBindings with an array size of 16 and hands the views positionally to the base constructor. Nothing maps a fourth row, so those views never get looked up. Code written against the four-row form refers to the icons as ivIcon1 to ivIcon4, and there is no field by those names.

I will register the three new ids at slots 16, 17 and 18 and raise the mapBindings size to 19, the highest slot plus one. The comment beside that call still says 16 and probably needs a look. I could add the views as more positional constructor parameters in the base class, but its own comment warns that the parameters are positional and that reordering breaks subclass calls through wrong assignments or failed casts. So I will declare public non-final fields in the base class and set them in the Impl constructor after super. ivIcon1 to ivIcon3 simply point at the existing aivTopIcon1 to aivTopIcon3, so rows one to three keep one view each, now under two names. ivIcon4 and tvTitle4 are cast from the new slots, and tvDescription4 is cast to VectorCompatTextView.

Edge cases: if the layout lacks one of the new ids, its slot stays null and so does the field. If a view in the layout is of a different type, the cast fails while the binding is built. A test should inflate the layout and check three things: ivIcon1 to ivIcon3 are the same instances as aivTopIcon1 to aivTopIcon3, the three row-four fields are non-null with the expected types, and the original views still bind as before.